When a bridge save or read fails in the scan handler, for example a save with no key or a stored value that is not JSON, the page never gets an answer and its callback hangs. It should receive the failure status instead. The loaded QR code image should also appear in its view.

Right now two of the bridge handlers in ScanHandler catch the exception, call e.getMessage(), set an unused log level and stop. Nothing is sent back, so a page waiting on callbackMethod never hears anything. The fix is to call callbackJs(callbackMethod, null) inside each catch. I expect a null payload to be reported as the failure answer, status -1, which is what the page already understands. I'd rather not invent a separate error shape or add logging here, since the comment says exceptions deliberately produce no log. The bridge test should pin this down: saveData with an empty key, and getData on a stored plain-text value, should each return "status":-1.

Separately, the Glide onResourceReady listener receives the QR bitmap but only hands it to the save pipeline and never shows it. I'll set it on ivQrcode before the save pipeline runs, so the code is visible even if saving fails.